Two things go wrong on the exercise screen. When a student opens an exercise set they have already submitted, the per-question right and wrong marks show up, but the overall correct rate is never worked out for that review view. It should reflect how many questions were answered correctly. Also, leaving the screen while network requests are still running lets those requests finish and call back into an activity that is gone. Pending requests should stop when the screen closes, so nothing runs against a dead screen.

When the exercise response comes back, the loop over exerciseItems sets each ChoiceQuestion's item type and id. For submitted items it compares the trimmed right answer with the trimmed selected answer and calls setIfRight(1) or setIfRight(2). After the loop, titleAdapter.setShowResult and pageAdapter.setAnswersLocked are set from isSubmitted. correctRate is never set on this path, so a reopened submitted set has no score. I'll keep a rightCount, declared before the loop and incremented where setIfRight(1) is called. After the loop, only when isSubmitted, I set correctRate to the integer percentage of rightCount over exerciseItems.size(). That size is never zero here, because the block is guarded by a non-empty check. I divide by a float and cast to int, so the value truncates, and 2 of 3 gives 66. I count during the existing loop so I don't need a second pass over the items.

onDestroy only releases the media player right now. The activity holds RequestHandle fields for exercisesRequest, stuAnswerRequest, saveRecordRequest, saveHomeworkRequest and shareInfoRequest. Any of them may be null if that request never started. A small static helper that null-checks the handle and then calls cancel(true) keeps onDestroy short. I still need to check that every place these requests start actually stores its handle in the field, or cancelling here won't reach it.

A test should pin down that a submitted set with a known number of matching answers gives the truncated percentage, and that an unsubmitted set leaves correctRate alone. It should also check that destroying the activity with null or in-flight handles does not crash.